The wallpaper screen leaks the raw image streams it opens when applying or sharing a wallpaper. When copying a wallpaper to Downloads fails partway, the output file stays open, and the app still goes on to open the saved result as if the save had worked. Sharing likewise carries on after writing the cached image fails. Streams should always be released, even on errors. The "open saved result" step and the share step should happen only when the file they depend on was actually written. That way users are not sent to a missing or broken file.

Today `applyWallpaper` passes `getResources().openRawResource(...)` straight into `setWallpaper` and never keeps a reference, so the stream is never closed. `shareWallpaper` does the same with `BitmapFactory.decodeStream`, and it does so outside its try block. If writing the cache file throws, the `IOException` is printed, and the method then falls through to build a content URI and share a file that may not exist or may be incomplete. `copyStream` opens a `FileOutputStream` and closes both streams only at the end, so any exception from `read` or `write` leaves both open.

The second problem is the save path. `saveToDownloads` catches the `IOException` from `copyStream` and returns normally. At all three call sites, the two branches of the save action and the permission-granted path in `onRequestPermissionsResult`, `saveAndOpenResult` runs right after it unconditionally. The comment there says `saveAndOpenResult` depends on state that `saveToDownloads` sets, so a failed copy still leads to opening a result that was never written.

For the streams I will use try-with-resources rather than explicit close calls in finally blocks. In `applyWallpaper` and `shareWallpaper` the raw stream becomes the resource of the existing try. Closing can itself throw `IOException`; in `shareWallpaper` the existing catch already handles that type, and in `applyWallpaper` the existing catch probably does too, since `setWallpaper` throws it, but I should confirm. In `shareWallpaper` the catch returns, so nothing is shared after a failure. In `copyStream` I list the incoming `from` as an existing resource alongside the new output stream. That needs Java 9 language support for effectively-final resources, which the build settings still need a look to confirm. If the output stream's constructor throws, `from` is still closed, because it is already initialized. `addToMediaStore` still runs only after a clean write, because the exception propagates out before reaching it.

For the save flow, I could move the `saveAndOpenResult` call inside `saveToDownloads`, but that would blur what each method does. Instead `saveToDownloads` returns a boolean: true after `copyStream` succeeds, false in the catch. Each of the three callers then guards `saveAndOpenResult` on it. That keeps the ordering the comment describes while making failure visible to the caller.

There is one edge I am deliberately not handling here: the first line of `saveToDownloads` still decodes a bitmap from a raw stream it never closes. The `FileOutputStream` in `shareWallpaper` is also still closed by a plain `close()` call rather than as a resource. Both are worth a follow-up but sit outside the failure paths this change targets.

Tests should pin down a few behaviours. The raw resource stream is closed after applying and after sharing, both on success and when an exception is thrown. When `copyStream` fails, the destination stream is closed and nothing is added to the media store. `saveAndOpenResult` does not run after a failed save, on the direct path or after a permission grant. A failure writing the share cache file starts no share.